The view fields on the shared rule-table binding base class are being renamed, so the worli rule binding no longer matches them. It still refers to the number cells, the remark container, the remark text and the limits text by their old names. It needs to use the new names and behave exactly as it does today. Every cell must keep its text, its tag, and the click callback that tells the fragment which cell was tapped. If any of these gets swapped, a user's tap could place a bet on the wrong number.

Right now this binding uses the base-class view fields commonSpTvTitle1 through commonSpTvTitle10 for the ten number cells, remarkLayout and remarkText for the remark block, and spText for the limits. The constructor clears their tags. In executeBindings() the dirty bits drive what gets applied. 0x18 sets the remark container's visibility and the message and limit texts. 0x10, which only invalidateAll() sets, attaches the click callbacks once. 0x11 re-tags every cell with the sub item and pushes the status into lockSuspendBinding. 0x12 writes the rule names, with cell N showing entry N-1.

The base class is moving to ordinal names such as firstLabel through twelfthLabel and rootLayout. The ordinals don't follow the cell numbers. They follow the sorted order of the old names: commonSpTvTitle1, then commonSpTvTitle10, then commonSpTvTitle2 and so on up to commonSpTvTitle9. After those come remarkText and then spText. So firstLabel is cell 1, secondLabel is cell 10, thirdLabel is cell 2, and the pattern continues until tenthLabel is cell 9. eleventhLabel is the remark text, twelfthLabel is the limits text, and rootLayout is the remark container. That mapping is the main trap here. Cell 10 becomes secondLabel, and it has to keep callback10 and ruleNamesString9. If I renamed by cell number I would quietly misplace the taps and labels of cells 2 through 10.

I'll rename each reference in place and keep the statement order, flag checks and callback assignments exactly as they are. I won't add local aliases or fields that keep the old names. Those would shadow or duplicate the base-class views and leave two names for the same widget. Whatever the rename costs in readability is better handled at the layout level than with a second naming layer in this one binding. The comment about cell N showing entry N-1 refers to cell positions on screen, not field names, so it stays correct. Next to ordinal field names it may read oddly, though, and I'll reread it once the renames are in.

A few edge cases need attention. rootLayout sounds like the root view, but here it is the remark container whose visibility depends on the message. The actual root, the ConstraintLayout at bindings[0], is still tagged separately and must stay untouched. The setTag(null) calls in the constructor have to cover all thirteen renamed views. Otherwise a stale layout tag could survive until the first 0x11 pass. lockSuspendBinding, its setContainedBinding registration and the root dataBinding tag don't change.

Other bindings extending the same base class probably reference the old names too. The sibling bindings are getting similar renames, and every subclass of the rule-table base still needs a check so none is left pointing at a field that no longer exists. The callback handler that switches on the callback id shouldn't need changes, because the ids stay attached to the same visual cells. I'll still confirm that its id-to-cell logic reads from the tag and not from a field name.

A test should pin down the cell wiring. It should bind a list of ten distinct names and a sub item, then check that the view showing each entry has the matching callback id and carries the sub item as its tag. Cell 10, now secondLabel, is the case most likely to go wrong. It should also check that the remark container is gone for an empty message and visible otherwise. Finally, it should check that the message and limit strings land in eleventhLabel and twelfthLabel respectively.